The invite screen and several dialogs and fragments each use their own copies of small helpers: view lookup, toasts, string joining, device id, activity tracking and clipboard copy. These live in scattered packages under different names. The same job goes by several names, and the clipboard helper is named as if it compared values. The result is hard to read and easy to misuse. The invite screen should use one shared set of helpers with names that say what they do. Its behaviour must stay the same: the copy toasts, the saved image name and the missing-view errors.

Today InviteFragment builds its binding by calling ViewBindingUtils.findChildView from a views package. RewardDialog and RewardHomeFragment call findView on a ViewBindingUtils in app.util. InviteDialog uses the views one as well. So there are at least two view-lookup helpers with different method names doing the same thing. The fragment also pulls StringHelper.concat from a strings package, ToastHelper from a bare toast package, and DeviceIdUtils and ActivityTracker from top-level device and lifecycle packages. Copy-to-clipboard goes through ValueUtils.matches, a name that hides that it writes to the clipboard and returns whether that worked.

I want every caller on the same app.binding.ViewBindingUtils with a single lookup method, findChildViewById. That is the name the other screens are moving to, so InviteFragment should match it and not keep its own spelling. I could leave findChildView as an alias on the shared class. But two names for one lookup is exactly the split I want gone, so I switch the calls over. The same goes for clipboard: ClipboardUtils.copyText says what happens, and it keeps the contract that the two click branches depend on. StringHelper.concat becomes TextFormatUtil.concat with the same StringBuilder-plus-parts call. The other helpers move into the app.* packages.

The long nested lookup chain in the binding code stays as it is. The id variable is set before each lookup, so when a view is missing the failure still names that view's id. Only the method name on each lookup changes. The root cast to RelativeLayout is untouched. For the image path, the name still splits on the dot, takes the first part, and appends ".jpg" under DCIM/appShare. A name with no dot still yields one part, so it still gets ".jpg".

The click handlers need care. For second_column, the success toast shows only when shareText is non-empty and the copy returns true; anything else shows invite_copy_failure. For gradient_text, a failed or empty copy shows nothing, and only success toasts invite_rank_copy_success. I keep both conditions exactly as they are and only change the helper. The comment that names the helper also has to be updated. showToast moves to ToastHelper.show2, which is probably the plain string-toast entry point on the app.toast class. Before I trust it, I need to confirm that it shows the text the same way the old show did.

Beyond this file, the same import and method renames go into RewardDialog, RewardHomeFragment and InviteDialog, and probably more places, since other callers of the old helpers will need the same treatment. RewardHomeFragment also moves to EventBus.DataChangeListener with onEvent, replacing onTargetEvent. Its comment about where the target gets filtered again should name onEvent. Once no callers remain, the old views, app.util, strings, utils and toast helpers can go. I still need to search the project for any leftover references before deleting them.

Tests should pin the behaviour that has to survive. Inflating the invite layout with every view present should build the binding. Removing one view should raise an error naming that view's id. Copying share text should show the success toast when the copy works and the failure toast when the text is empty or the copy fails. Copying rank text should toast only on success. The generated share image name should end in ".jpg", built from the part before the first dot.